Three explanatory comments in the application component name the wrong identifiers, which makes the wiring harder to follow. The note on the activity-scoped event bus says it is separate from a bus that has the same name as the field it sits on, so it does not say which application-level bus it means. The notes on WebPageFragment and NearByNative call the injected member "internetAvailableProvider", but the member is injected as internetAvailable. Please make these comments name the real identifiers so readers can trust them. Behaviour should not change.

The activity component builds its own activityScopeEventBusProvider from the activity module through ContextScopeBusFactory. The comment above it warns that this bus is separate from applicationComponent.activityScopeEventBusProvider. That reads as if the bus were separate from itself, and it hides the real point: controllers receive both the activity-scoped bus and the application-wide bus, and events posted to one do not reach the other. The comment should name the application component's general bus, which I take to be eventBusProvider. I still need to confirm that field exists on the application component under that name before I write it in.

The other two comments have the same kind of mistake. In the WebPageFragment injection, the member set just below comes from injectInternetAvailable, so its name is internetAvailable; the provider it reads is applicationComponent.internetAvailableProvider. Calling the member "internetAvailableProvider" mixes up the member with its source. NearByNative has the same problem: its member, also set through injectInternetAvailable, gets a Condition from internetAvailableConditionProvider, and the comment calls it internetAvailableProvider too. I'm keeping the substance of both comments. Each still separates the Condition from the InternetAvailable binding, and that contrast is the reason they exist. Only the identifier changes.

I'm touching nothing but comment text. No provider, cast or injection call changes, so runtime behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling and the existing injection tests still passing. The one check worth doing by hand is that each name I put in a comment exists where the comment says it does. That means eventBusProvider on the application component, and an internetAvailable member on both fragments.